The RunnableTask dispatcher still carries cases 0 to 2, which call into Mapbox animation and render-thread code and the Play Services credential provider. The app has nothing else to do with those. In case 3, the rating-prompt check goes through a back-stack wrapper instead of the public Navigation API. The goal is for RunnableTask to handle only the app's own actions, with the rating prompt behaving exactly as it does now.

Today, kinds 0, 1 and 2 forward the target to AnimationThreadController, to the credential provider's lambda entry point, and to MapboxRenderThread. These are odd, unclear hooks into library internals that our own code should not reach into. I'm dropping those cases and their imports. A kind of 0 to 2 then no longer hits a dedicated case, so before removing them I still need to check that nothing in the project constructs a RunnableTask with those kinds.

Case 3 reads the current entry through activity.getNavController().backStack.current() and asks it findAction. I'm switching to getCurrentBackStackEntry(), which returns a NavBackStackEntry, and then getDestination().getAction(R.id.action_global_to_app_rating). This matches how OnboardingClickListener is moving to the plain NavController accessed through activity.getNavController(). I'm not writing a new helper, because the public Navigation API already covers this. The behaviour must stay the same. No navigation happens while the activity is finishing or destroyed. A null current entry counts as not defining the action. Navigation runs only when the action exists. A test should cover three cases. With an entry whose destination has the rating action, navigate is called with that id. With no current entry, or a destination lacking the action, nothing navigates. When the activity is finishing or destroyed, nothing runs at all.